Saving on the free-style settings screen only works if the screen's adapter extends one particular base adapter class, because the save handler casts to that class to read the switch pattern and item count. An adapter that does not inherit from it fails with a cast error at save time, which ties every adapter on this screen to that class hierarchy. Saving should work for any adapter that can report the values being stored, whatever class it extends, and the saved pattern and app count should not change.

When the user saves, the sidebar click handler first writes the config JSON. On the non-special path it casts the adapter to FreeStyleAdapter for its item. It then casts freeStyleSettingActivity.adapter to FreeStyleBaseAdapter twice: once to pass getSwitchPattern() to FreeStyleHelper.saveSwitchPattern, and once to pass getItemCount() to saveAppsCount. The comment already notes the constraint that every adapter here must extend that base class. This makes inheritance the only way an adapter can take part in saving, and that is the thing to remove.

I want the save path to depend on a small contract rather than a concrete base class, so I cast to an interface, AdapterConfig, in app.freestyle.widget. Its getItemCount() feeds the app count, and the value for saveSwitchPattern comes from its getStyleId(). I still need to check that each adapter's getStyleId() returns the same value the old getSwitchPattern() did, or saved patterns will drift. I update the comment to say that adapters must implement the interface. Making the adapter field's declared type more specific is another option, but it likely reaches further into the activity. The interface keeps this handler's dependencies narrow.

Every adapter that can be set on this screen has to implement AdapterConfig. Otherwise the cast fails in the same way as before, only against a different type. Any other code that still casts to FreeStyleBaseAdapter probably needs a look as well. The FreeStyleAdapter cast for the item on the non-special path does not change. A test should save with each adapter type and check that the stored switch pattern and apps count match what the adapter reports. It should also check that the shape size is still reset afterwards.